Several local names in the registration code are misleading. A static helper's parameter, and some method-local variables, carry the `m` prefix that the codebase uses for fields. In the third-party registration screen, `clearText` even has a parameter named `mEditTextPhone`, which shadows the phone field. Rename these locals so that readers don't mistake them for fields. Behaviour must not change.

In ThirdRegisteActivity, the static `clearText` takes an EditText named `mEditTextPhone`. That is the same name as the activity's phone field, so it reads as if the helper always clears the phone box. In fact it clears whatever EditText it is given, and the view argument is ignored. In the `checkcode_get` branch, a local `mPhone` holds the trimmed phone text. If it is not empty, that text goes to `sendSmsCode("sms_register", ...)`. Later, `mAvatar` holds `getMediumAvatar()` and is stored through `SpUtils.put` under an empty key. All three look like member fields but are plain locals, and that is the whole problem.

I'll rename them to `editText`, `phone` and `mediumAvatar`. I'll do the same in RegistActivity (`rest`/`mClear` → `editText`/`clearButton`, `check` → `checkCode`) and TermsActivity (`str` → `body`) so the naming stays consistent. I'm only renaming, not restructuring. The empty-string key passed to `SpUtils.put` looks suspicious, but changing it would change what gets stored, so it stays for now and probably deserves its own look. Because Java passes arguments by position, renaming `clearText`'s parameter breaks no callers, `ClearTextClickListener` included. I do need to check that the new local `phone` doesn't collide with another `phone` in scope inside that switch. No behaviour changes, so there is nothing new for a test to cover. The existing flows (clearing a field, requesting a code, storing the avatar after registration) should work exactly as before, and a successful compile is the main check.